Calling createWeexComponent more than once on a BaseWeexView creates a new Weex instance each time but never tears down the old one. The stale instance stays alive and its view stays in the layout, which leaks resources and can stack stale content. Each reload should replace the previous component cleanly.

Today createWeexComponent assigns a fresh LiveWeexInstance to mTBLiveDynamicInstance whenever the context and url are non-null. Whatever instance was there before is overwritten without being destroyed, and whatever view it had added to this RelativeLayout stays in place. The doc comment even states this behaviour. Separately, destroy() calls destroy on the instance but keeps the reference. A later createWeexComponent would then see a non-null, already-destroyed instance.

My fix is to destroy any existing instance and call removeAllViews() before building the new one, but only inside the existing non-null url check, so a null url still leaves the current component alone. destroy() will also null the field, so a second teardown is skipped and a recreate after destroy doesn't destroy twice. I'll update the comment to match. A test should call createWeexComponent twice and check that the first instance is destroyed and only one child remains. It should also check that a null url leaves the current instance alone, and that destroy followed by create doesn't destroy anything twice.